Several branches of the `SwitchLambda` dispatcher refer to types and members that the rest of the project no longer provides. These include a generic `Channel` with a raw `_closedCause` field, `Choice`/`SessionState` for the sale mode, `Painter`/`Canvas2`/`PathData` in the border drawing, and a bare `Holder`. As a result the class does not compile, or it casts to the wrong type at run time.

Each case should work against the real types its callers pass in. Behaviour must stay exactly as described in the existing comments: first-failure-wins channel closing, case-sensitive mode lookup that is ignored during a shift, and the filled/stroked border rules.

`SwitchLambda` is one `Function1` that switches on `caseId` and casts `target` and `p` to whatever each case expects. The problem is that many of those casts name types that are not what callers hand in. The same mismatch shows up in neighbouring dispatchers such as `MultiFunction`, `DispatchFunction22` and `TaggedCallback`, which are being moved onto concrete library types at the same time.

Case 0 casts to a `Channel` and reads `_closedCause` directly. The object is really a ktor `ByteChannel`, so I read the cause through `getClosedCause()` and use `cancel(e)` to record the failure. The guard stays the same: only a non-null cause acts, and only while no cause is recorded, so the first failure is kept. Case 14 must hand back that same `ByteChannel` type from `Card.runWith(...).value`, otherwise the two cases disagree. Case 20's `KSerializer` gets fully qualified to the kotlinx one.

Case 7 iterated `Choice.entries` and touched `SessionState`. The enum involved is the sale mode, so it becomes `SaleMode.values()`, and the repository calls become `getSaleState`/`setSaleState` with `SaleState.copy(value, null, x, null, 5)`. Several things must not move:
- Matching stays an exact `name()` comparison, so it is case-sensitive.
- An active shift still swallows a valid name without effect.
- An unknown name still reaches `Failures.fail` with the "no element matching" message.

Elsewhere the changes are simple retypes:
- Case 9 now takes `SessionState` and still sends `theme.name()` under "local:theme".
- Case 5 reads from a `PositionSource` via `read()`.
- Case 2 casts to `TreeEncoder`.
- Case 22 builds `CollectedItem`.
- Case 26 takes a plain `java.util.Collection`, since all it does is `clear()`.

Case 15, the border painter, needs the most care:
- The target is `BorderSettings` and the result type is Compose's `DrawResult`.
- The outline comes back as `RectOutline`.
- The cache holds a `BorderPath` plus `imageBitmap` and `canvas` fields.
- `getBounds()` must be wrapped with `FloatRect.of`.
- Drawing goes through a real `CanvasDrawScope`, so the static-style `DrawScopeDefaults.drawRect(scope, …)` and `drawPath(scope, …)` calls become instance calls on `scope`.
- `PathData.addRoundRect(path, r)` becomes `path.addRoundRect(r)`.

The stroke objects were built as `Fill(width, 0.0f, 0, 0, null, 30)`. The trailing mask there probably meant "use defaults" for the masked parameters, so the 0.0f was never the intended miter. I therefore construct `StrokeStyle(width, 4.0f, 0, 0, null)` with an explicit miter of 4.0f, which I believe matches the stroke default. The filled branch uses `FillStyle.INSTANCE` typed as `DrawStyle` instead of a serializer constant.

I am keeping the arithmetic untouched:
- the negative-width and empty-size guard;
- the rule that a double-width stroke wider than the smaller side is drawn filled;
- the (size + 1) / size scale;
- the save/restore pairs in `finally`.

The bitmap draw is recorded as `BitmapDraw`, and the holder's `value` is set to the image.

An alternative would be adding adapter methods on the old names. That would keep two vocabularies alive and hide which type is really flowing through each case, so I am retyping at the casts instead.

Tests should pin the behaviour, not the names:
- **Case 0:** a second non-null cause does not replace the first, and null is ignored.
- **Case 7:** an exact mode name updates the sale state only without a shift, a wrong-case name fails, and an active shift leaves the state unchanged.
- **Case 15:** a 3px border on a 5px side draws filled, and a uniform round rect records `RoundRectDraw` with the stroke width.
- **Case 26:** the collection is emptied.